The countdown QR binding and its sibling binding classes call and override methods with opaque names such as M0, K0, N0, I0 and G0. Readers cannot tell what each step does, and the code does not line up with the standard data-binding lifecycle. The binding classes should use the real, descriptive lifecycle names, and their behaviour should stay exactly as it is today.

Right now the constructor maps the view tree through `androidx.databinding.g_2.M0(root, 4, VIEW_INDEXES)`, tags the root with `R.id.dataBinding` and then calls `K0()`. `K0` sets `mDirtyFlags` to 0x1 under the lock and calls `N0()`. `I0` reports whether any flags are still dirty, and `G0` only clears them, because nothing is bound. These are the roles of `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in `ViewDataBinding`, so I will rename every call and override to those names. Adding comments or wrappers would leave the unclear names in place.

The methods carry `@Override`, so the base classes probably declare the new names as well, and I still need to check that. Every binding class has to switch at the same time, or it will stop compiling. ProgramListBinding, ChannelPanelBinding, ChannelItemBinding and the others need the same renames. The slot count of 4, the flag values and the order of the constructor calls all stay the same. A test should inflate the layout, check that `hasPendingBindings()` is true after construction, and check that it is false after `executeBindings()`.